PerViewFragment no longer matches the host screen's API. It configures the host FragmentActivity's toolbar (title "delete", visible back button that doubles as a delete trigger) through calls that the host no longer offers, so it fails to compile. It should work against the current toolbar accessor so that the delete flow keeps working.

Right now PerViewFragment casts getActivity() to FragmentActivity and goes through getBinding() to set the title to R.string.delete, call setHomeEnabled(true), flush with executePendingBindings(), and attach a ShowDeleteDialogListener to backButton. FragmentActivity now exposes its toolbar binding through getToolbar(), and VideoSelectedFragment is moving to that accessor too. There, the right-hand visibility flag is setShowSearch, and the rightText view is reached through the toolbar. So the fragment's calls need to target getToolbar(). The back-button visibility flag on that binding is probably setShowBack rather than setHomeEnabled, and I should confirm that against the toolbar layout's variables.

I keep the same four steps in the same order. Only the accessor and the flag name change. I make sure backButton still exists on the toolbar binding, because the whole delete affordance depends on it. The unchecked cast stays as the comment describes: this fragment must be hosted in FragmentActivity. A test should check that the title reads "delete", the back button is visible, and tapping it opens the delete confirmation dialog.